The binding classes, the loan row binding among them, declare their constructors with a component parameter typed as `pc`. That type name is unclear and does not match the component type the data binding library uses. These bindings should accept the library's standard `DataBindingComponent`, so they read clearly and line up with what the framework hands them.

Today `LoanItemBinding` has two constructors. The public one takes `pc component` and a view, and forwards to a private one with the result of `ViewDataBinding.mapBindings(component, view, 16, null, viewIdMap)`. The private one passes the same component to the `ModelBinding` super constructor. The type `pc` is unclear, but it is used exactly where the data binding library's `DataBindingComponent` belongs: `mapBindings` and the superclass take the component. So I'll retype both constructors to `DataBindingComponent` and import it from `androidx.databinding`. Nothing else in the bodies changes. The view casts, the array indices and the dirty flags stay as they are.

The same rename applies to the scrim list, chat media, landing, money request, phone input and account category bindings, and probably to others. In the account category binding, a bare `ViewDataBinding.n` SDK check also becomes `getBuildSdkInt()`, so I should search for other such opaque members. `ModelBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, which still needs a look. A test should inflate a loan row, pass null or a real component, and check that the binding builds and that `loanAmountHint` is bound.